When a word is searched while another tab of the search screen is open, switching back to the All tab shows stale results instead of results for that word. The All tab should load results for the current keyword when it becomes the active page.

In setObserveKeyword, the observer on searchViewModel.keyword copies the new word into keyword. It calls loadSearchData only when the event's pagePosition is SEARCH_ALL and keyword differs from oldKeyword. But it assigns oldKeyword on every emission, whatever the page. So if "abc" arrives while tab 1 is current, no search runs, yet oldKeyword becomes "abc". When the user returns to the All tab, the keyword probably comes through again with pagePosition pointing at this page. It then equals oldKeyword and is skipped, which leaves stale results.

The fix is to update oldKeyword only when the event belongs to this page, so oldKeyword means "last word actually searched here". I could clear oldKeyword on page change instead, but that would trigger needless reloads of a word already shown. A repeat of the same word on this page should still start no search. A test should search on tab 1, switch to tab 0, and expect the All list to fill with that word's results.